The generated Apollo enum types such as Platform declare their type descriptor with `K1.G_2`, an unclear name that says nothing about what it is. The descriptors should use Apollo's public enum type so the code is readable and builds against the library's documented API.

Right now the Platform companion builds its `type` as `G_2("Platform", listOf("ANDROID", "IOS"))`, imported from `K1.G_2`. The arguments, a GraphQL type name plus a list of raw values, are exactly what `EnumType` takes, so I'm switching the import and the declared type to `com.apollographql.apollo3.api.EnumType` and keeping the name and the list unchanged. The same unclear names show up across the generated code: StockType, PhoneType, SellerType and the other enums, `n0_2` in AuthButton, and `n_2`/`l_2`/`p_2`/`t_2` in the selections. Those need the same treatment, for example `ObjectType.Builder`, `CompiledField.Builder`, `CompiledArgument.Builder` and `notNull()`.

I'm not touching `fromRawValue` or the entries. Matching stays exact and case-sensitive and still falls back to UNKNOWN__, and UNKNOWN__ stays out of the listed values. A test should check that `Platform.type` has the name "Platform" and lists exactly ANDROID and IOS, and that "android" maps to UNKNOWN__.